Callback objects in this code, such as the kind-dispatched lambdas and the composable restart holders, are typed against the project's own ActionHandler and BinaryFunction interfaces. Kotlin-side code expects the standard one- and two-argument function types. The wanted outcome is that these objects and the callbacks they hold are plain Kotlin function values that Kotlin callers accept directly, with no adapter in between.

ScopedActionLambda is a single class that dispatches on its kind byte. It keeps two captured values, first and second, and each case casts them to the types it needs. It implements ActionHandler, and several cases cast a captured value back to ActionHandler or BinaryFunction before invoking it. Case 2 uses second as a handler. Case 14 uses first as the handler and fires it only when the new enabled value differs from the module's current state. Case 25 treats second as a two-argument content block. Because of these casts, an object passed in has to implement the custom interfaces even when it is just a Kotlin lambda. Kotlin lambdas implement Function1 and Function2, so they can fail these casts. I probably also need to check whether these custom interfaces only mirror the standard function types.

I'll switch the class to implement Function1 and change each of those casts to Function1 or Function2. I won't add wrappers: the invoke calls already match the standard signatures, so nothing else has to change. The types must line up across the codebase. SwitchLambda, ContentBlockComposable, ContentLayoutFunction, ScreenContentLambda, RestartAppFunction, and the fields in InsetsAttachment and SuspendContinuation2 all get the same treatment, and other unchanged files still need a look. A test should pass a plain Kotlin lambda into cases 2, 14 and 25 and check that it is invoked. For case 14 it should also check that sending the unchanged value does not call the handler.